The search screen test never checks the romaji preference. With that preference on, the result rows should show kanji readings in Latin letters, transliterated through ICU. Today a regression in that path would go unnoticed because only the plain kana display is asserted. I want the end-to-end search test to turn the preference on, search by a katakana reading, and check the exact description the first row shows. I also want the small tidy-ups in the test: imports in order, and no one-line helper that only wraps the application context.

The search screen test sets up its fixture in showScreen. It copies KanjiDictionary.realm from assets into the files directory, using a context it gets from a private static activityContext() helper. Despite its name, that helper just returns RuntimeEnvironment.getApplication() through a fully qualified call. The name is misleading, so I'll inline it. I'll import RuntimeEnvironment, call getApplication() directly, and drop the helper. While editing imports, I'll move android.app.AlertDialog into alphabetical position with the other android imports.

The real gap is coverage. The copy test already long-presses a row and checks the clipboard text "山 やま/サン、セン mountain", so it exercises only the kana display. The romaji path is never driven through the UI. That path reads the preferences_useRomajiKey preference and renders readings transliterated through ICU. The simplest place to add it is the end of that same test, since the activity, list and type helper are already in place. I'll write the boolean to the default shared preferences with commit(), not apply(), so the value is in place before the next search. Then I'll type "ニチ" and build row 0 from the adapter with getView. That re-renders with the current preference instead of relying on a stale view.

The assertion should pin the whole description string: "hi,-bi,-ka / nichi,jitsu : day, sun, Japan, counter for days". That covers several things at once. It checks the katakana input selecting the right kanji, the kun readings keeping their separators and leading dashes through transliteration, and the " / " and " : " layout of the romaji format. A separate unit test probably covers transliteration and the display format in isolation. This assertion confirms the activity actually honours the preference when rendering results. One thing still needs a look: whether the adapter reads the preference per search or caches it, since the assertion depends on that.